In the adapter's convert method, the local variables for a subject row and an answer row use the `m` prefix (`mSubject`, `mTrainAnswer`). That prefix conventionally marks member fields, so these locals read as fields and confuse anyone scanning the binding code. Please give them plain local names, with no change to what the rows display.

In convert, the adapter switches on the view type. For type 0 it casts the item to TrainSubject and sets tv_subject to the number and title. For type 1 it casts to TrainAnswer, colours tv_answer red when the status is 1 and text_color otherwise, then sets the number and content. The casts are stored in `mSubject` and `mTrainAnswer`. These are method-scoped, but the `m` prefix makes them look like fields of the adapter, next to real inherited fields such as `mContext`. I'll rename them to `subject` and `answer`. They are short, they match the cast type, and they don't repeat the class name.

Only the names change. The two colour branches, the text formatting and the default case stay exactly as they are. The existing comment about recycled rows still applies and needs no edit. The renamed variables have no users outside their case blocks, so nothing else in this method depends on them. A test, if there is one, should confirm that subject and answer rows still bind the same text, and that an answer row switches colour correctly when it is recycled.